The table-loading code in app.orders types its state holders as `F.b0_2`. That name says nothing about what the type is, and it ties these Kotlin functions and the Java screen classes to a cryptic alias. The parameters should use the standard Compose state type directly, so readers and callers know what to pass. Behaviour must not change.

Today `tablesStarter` takes its token, selected region and tables holders as `b0_2<...>`. It returns early when `tokenState.value` is null. The `TablesStarter` launcher class stores the same three holders and forwards them. The only things used on these holders are `.value` reads and writes, which fits Compose's `MutableState`, so I'll import `androidx.compose.runtime.MutableState` in place of `F.b0_2` and retype the function parameters and the class's private vals. The token check, the nullable trailing `completion` continuation and the `invoke` forwarding stay exactly as they are.

I can't do this in one file alone. `tablesPoller`/`StatusChangeJob`, `tableListLoader2`, `tableListFetcher`, the reservation suspend functions and the Java classes (`OrderItemList`, `TableListContent`, `TableSelectionCard`) all pass the same objects around. If only one side changes, the calls stop compiling. The Java side uses raw `MutableState`. I still need to check that `SessionHolder`, which constructs `TablesStarter`, already supplies `MutableState` instances and not some other `b0_2` implementation. A test should confirm that a null token writes nothing to `tablesState`, and that a successful fetch still updates it.